Several fields across the app carry misspelled names, such as numerOfDots in the PIN screen and the lock fragment, adapater, backgroudn_image and ADS_RECURENCE_TIME. The names should be spelled correctly so the code reads cleanly and is easier to search, without changing any behaviour.

In PinPreference, the field numerOfDots counts how many PIN digits have been entered. onClick logs it, returns early once it equals iv_dot.length, fills the next dot and then increments it. The name is simply misspelled. FLeft has its own field with the same misspelling, used in its onClick and in the runnable that redraws the dots. I am correcting both so the spelling matches across classes. While I am at it, I am also fixing adapater in FullScreenInterstitial, and backgroudn_image and ADS_RECURENCE_TIME in MainActivity. The comment above the guard names the field, so it has to change along with it.

This is a pure rename, so the logic stays exactly as it is. I am leaving the "numer of dots" log tag alone, since it is a runtime string, not an identifier. ADS_RECURENCE_TIME is public static, so any other class that reads it probably needs a look. A build that compiles cleanly is the main check, along with a quick PIN-entry run to confirm the dots still fill the same way.